The microphone permission request for voice search uses a bare literal 1002 as its request code. The same literal is also repeated in the result handler and in other search fragments. The code should be defined once and shared, so the request and its result check cannot drift apart.

Today startVoiceInput calls requestPermission(StatVar.MIC_PERM, 1002). Then onRequestPermissionsResult starts the RecognizerIntent speech flow only when requestCode == 1002, the results array is non-empty, and the first grant is PERMISSION_GRANTED. The permission string already lives in StatVar, but the request code is a magic number. It is duplicated in this fragment and in FragSearch_chartist, whose comment even warns that the two must match. I plan to put a READ_MIC constant next to MIC_PERM in StatVar and use it on both sides in each fragment.

I could use a private constant in each fragment, but that would still leave the value duplicated across the fragments. A shared constant keeps things consistent. It probably needs to stay 1002, or at least not collide with other request codes already in StatVar, which I still need to check. The chartist fragment's comment names 1002, so it should be updated to refer to the constant. A test should confirm that granting mic permission launches the speech recognizer and that denying it or an empty result does not.